The organization screens are full of redundant casts. Every view lookup in the organization detail fragment, the organization list fragment and both organization adapters is wrapped in an explicit cast. So is the parcelable organization read from the fragment arguments. The lookup calls already return the type of the field they are assigned to, so the IDE and lint flag each cast as redundant. That warning noise hides real issues. I'd like these classes cleaned up so they build without those warnings and read more simply. Behavior must stay exactly the same.

In OrganizationDetailFragment, onCreate reads the selected organization with getArguments().getParcelable("corq-selected-org") and casts the result to AbridgedOrganization. onCreateView looks up the recycler view, the no-result LinearLayout, the join and status RelativeLayouts, the join Button and the status TextView, casting each findViewById result to the declared field type. The casts are leftovers from when findViewById returned a plain View. Both findViewById and getParcelable are probably generic in the SDK we compile against, because the compiler infers the return type from the assignment target. That is why the tooling reports the casts as redundant.

I'm simply dropping the casts and leaving the assignments otherwise untouched. This is not a behavior change. With a generic return, the compiler still emits a checked cast to the target type at the assignment. A wrong view type in a layout or a wrong parcelable in the bundle still fails with a ClassCastException in the same spot. The only case where a cast is still needed is when the result is chained without an assignment, because inference then has no target. Every site I'm touching assigns into a typed field, so inference is unambiguous. Switching to view binding would also remove the casts, but that is a much larger change than this cleanup warrants.

The same pattern runs through OrganizationListFragment, the view holder in OrganizationDetailAdapter and the one in OrganizationListAdapter. I'm cleaning those in the same pass so the organization code stays consistent. There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that the existing organization list and detail screens still inflate and bind correctly, including the join/status visibility and the empty-state layout.